BaseActivity exposes the same lookup under two names: getCachedString() and getAccount() both return the stored account. The vaguer name hides what callers actually get, such as socket login ids or request "account" fields. Callers should use the single, clearly named accessor, and the duplicate should go away.

In BaseActivity, getCachedString() and getAccount() have identical bodies: each returns UserPrefs.getAccount(this). In MessageFragment, getCachedString() is what gets passed to SocketClient.init for the chat connection and to fetchGroupInfo. Many other fragments, adapters and activities call it to fill the "account" field of JSON requests. The name says nothing about what it returns, and its only comment is a bare "get cache". So I'll keep getAccount(), which is the descriptive one, and delete getCachedString() rather than keeping it as a deprecated alias. Both return the same thing, so callers see no change in behaviour.

Deleting the method means every call site has to switch, or the build breaks. That covers both places in MessageFragment, plus the adapters that cast context to BaseActivity, ChatSetup, and the other list fragments. Other callers probably exist in files I haven't checked, so I'll search the whole project for getCachedString. A successful compile is the real check. A test could confirm that the chat socket and the request parameters still get the value UserPrefs.getAccount returns.